A reader blocked in getMsg on the serial buffer stays stuck after a single character arrives. It is only woken once a second character comes in. A lone byte, such as a one-character reply, therefore never reaches the consumer. Readers should be released as soon as enough characters are buffered.

At present getMsg blocks while lengthNeeded is greater than content.length() and clears available. putChar appends the character and sets available to true only when lengthNeeded is strictly less than content.length(). The two conditions disagree. With lengthNeeded fixed at 1, a single buffered character satisfies getMsg's own test, yet putChar never flips available, so a waiting reader needs two characters before it proceeds. The cause is an off-by-one in putChar's comparison.

I'll make putChar's test inclusive (lengthNeeded <= content.length()) so it matches the requirement getMsg checks. That is simpler than loosening getMsg, which is already correct. I'll also update the comments in both methods to say "at least" and "as soon as one character". The length argument is still ignored, and I leave that alone. A test should start a reader thread blocked in getMsg, call putChar exactly once, and assert that the reader returns with that character without a second put.